ScrimColorCalculator is hard to read. The overlay alpha is written as an unexplained literal (5.1000000000000005). The colour blended over the source is called a "surface" colour, though it acts as an overlay. A redundant local copy hides the field. Please make the code say what it means, so future edits to the scrim blending are less error-prone. Behaviour must stay exactly the same.

Right now OVERLAY_ALPHA is `(int) Math.round(5.1000000000000005)`, which gives 5. That literal is just 0.02 × 255 after floating-point noise, but nobody reading it would know. Writing it as `Math.round(0.02 * 255)` states the intent, a 2% overlay on a 0–255 scale, and still rounds to 5, so the constant keeps its value. The colour passed as the second argument to `MaterialColors.layer` is stored as `surfaceColor`, but in the blend it is the colour laid over the opaque source at `alpha`. Calling it `overlayColor` fits that role. The blending method also copies the field into a local of the same name, `int surfaceColor = this.surfaceColor`, which adds nothing and shadows the field. I drop that local and use the field directly.

I rename the field, the constructor parameter and the comment on the first blend step together. The constructor keeps its position and type, so callers don't break. The context-based constructor probably passes the same argument through and only needs a quick look. The order of operations stays as it is: layer first, then the tint under `alpha > 0 && tintColor != Color.TRANSPARENT`. A test should pin that OVERLAY_ALPHA still equals 5, and that blended output for a fixed source, overlay, tint and elevation is unchanged.